When the notice list screen is recreated, for example after rotation, a second notice list ends up stacked in the same container. Also, a notice list screen that has already been closed still reacts when a list row is later tapped somewhere. A recreated screen should show exactly one list, and a closed screen should ignore taps, so that no stray duplicate screens or actions appear.

Today onCreate always builds a fragment (a NoticeFragment or the other branch) and adds it to R.id.fragment. On recreation the FragmentManager has already restored the previous fragment from saved state, so the new add stacks a second one. The RxBus subscription to NoticeList.NoticeDetailInfo is never kept or disposed. The bus probably outlives the activity, so a destroyed instance keeps its consumer, acts on later taps, and leaks. A recreated screen adds another subscriber on top of that.

I guard the add by checking findFragmentById(R.id.fragment) for null instead of checking savedInstanceState as the news screen does. It asks the container itself, so it holds no matter how the fragment got there. mBaseFragment is still built either way, which is harmless. I keep the Disposable returned by subscribe and dispose it in onDestroy. It is always assigned in onCreate, so no null check is needed. The test should recreate the notice screen and assert that exactly one fragment has id R.id.fragment. It would also be good to check that a tap after destruction opens nothing.